The default hide and show item ids in the interaction handler are bare numbers, 37 and 38, with nothing saying which items they are. Readers have to look them up. The defaults should name their items in the code while keeping the same values and config behaviour.

In onPlayerInteractBlock, HideItemId starts at 37 and showItemId at 38. Each is then overridden by getConfig().getInt under the same key when the config sets it. The numbers are bare magic values. Someone reading or editing the handler cannot tell that 37 is the yellow flower and 38 the red rose without checking an id table. I would rather derive each default from the Material enum, using Material.YELLOW_FLOWER.getId() and Material.RED_ROSE.getId().

I could add named int constants, but that still hardcodes the numbers. Using the enum ties each default to the server API's own mapping. The config keys, the override logic and the comparisons that follow stay as they are. The only edit beyond the two assignments is importing org.bukkit.Material. A test should confirm that, with no config entries, the defaults still come out as 37 and 38. It should also check that configured values still take precedence.